Downloading a client update APK asks for storage permission through a bare one-off request, with no explanation to the user. The storage prompt should work like the app's other permission prompts, including a rationale, so users understand why the update download needs storage access.

Right now, before downloading an APK, the code checks downloader.storagePermission through a small nested StoragePermission class. Its isGranted calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Its request calls ActivityCompat.requestPermissions with request code 2, and the result comes back to the activity's onRequestPermissionsResult. Nothing in that path supplies a rationale string. This class duplicates what the shared permission helper already does. I'll replace it with an AudioPermissionHelper built from a new storage rationale resource and WRITE_EXTERNAL_STORAGE, rather than adding rationale handling to the one-off class. The helper's audio-specific name is unclear here, so I need to confirm it really works for any permission it is given.

In the fragment, the calls become hasPermission and requestPermission. Request code 2 and the activity stay as they are, and the mounted-storage check after the grant does not change. ApkDownloader drops its PackageManager, ActivityCompat and ContextCompat imports and gains the R import. message_permission_rationale_storage probably still has to be added to the strings. A test should check two things. When permission is missing, requestPermission runs with code 2 and no download starts. When it is granted, flow reaches the external-storage state check.